On the main screen, a few things go wrong around the version check and login state. If an optional update is offered and declined, tapping a bottom tab can hit the tab switcher while its fragment manager is still unset, which probably crashes. Instead, the tap should simply do nothing. If the update download fails, the dialog stays up and the user gets no feedback; it should close and show a short "try again later" message. Finally, the online-status listener that sends the user back to login is never removed, so it can outlive the activity.

`mFragmentManager` is assigned only in `initListener()`, and its comment already warns that `cutTab()` and `hideAllFragment()` must not run before that. But `cutTab()` has no guard. Probably a tab click can reach it while the manager is still null, for example after an optional update is declined, and then it dereferences the null field. The fix I want is an early return in `cutTab()` when `mFragmentManager` is null, so an early tap becomes a no-op. I'm keeping `hideAllFragment()` unguarded and leaving its contract in the comment. I could move the assignment earlier, but that would change when fragments can be attached, so the guard is the narrower fix. The comment gets updated to say what `cutTab()` now does before initialisation. A test should open the activity with a non-forced update, decline it through the negative button, and tap `tv_pi`. It should then assert that no "SecretFragment" was added, which also shows the tap didn't crash.

The download `onError` callback only logs right now, so the update dialog is left showing with nothing happening. I'll dismiss `updateVersionDialog` if it is non-null and showing, then show a short toast asking the user to retry later. The null and isShowing checks matter because the dialog may never have been created, or may already be gone.

The online-status observer is an anonymous `Observer<StatusCode>` registered with `true` and never unregistered. Its `onEvent` calls `finish()` and holds a reference to the activity, so after the activity is destroyed it stays registered. A later status change could then try to finish a dead activity, and the activity can't be collected. I'll keep the observer in a field, register that same instance, and in `onDestroy` call `observeOnlineStatus` with `false` on it, next to the existing EventBus unregister. The null check covers a destroy that happens before registration ran. Registration and removal have to use the identical instance, which is why a field is needed rather than creating a new anonymous observer.